On the home screen's Shows tab, tapping a podcast such as "Science Hour" does not open that podcast's page, so the user never reaches its episodes. Picking a podcast on the home should open its page, the same way a picked radio opens the player.

The home composable takes an onOpenLink callback of type (Any) -> Unit. StationEventHandler is given a lambda that passes a podcast's link to it. In NavDestinationContent that slot is filled with NavigationAction(navController, 1). That action probably does not lead to the podcast page, so a podcast pick on the Shows tab goes nowhere useful. I want to type the callback as onNavigateToPodcast: (String) -> Unit and pass navController::navigateToPodcast directly. Then the link string goes straight to the podcast route, rather than through another generic action object like the NavigationCallback and CategoryClickHandler next to it. This also drops the app.navigation2.NavigationAction import, and the doc comment should say that a podcast opens its page.

The link is nullable, so the handler still guards it with let before navigating. I should check that navigateToPodcast accepts the podcast permalink the handler hands over. The test goes in StartupTest, following the radio test: start the host, go online, tap "Shows", wait for "Science Hour", tap it, then assert that the episode text "Deep oceans" appears on screen.